The geolocation module's constructor names its parameter `mApplication`, the same as the field it assigns. It reads like a field, and `MapLocation.getInstance` could be fed the wrong thing by mistake. The POI search callback also names an array `convertMap`. Readable names are wanted, with no change in behaviour.

In the `BMGeolocationModule` constructor, the `Context` parameter is called `mApplication`, the same name as the field. So `this.mApplication = mApplication` depends on the `this.` qualifier to tell them apart. The following `MapLocation.getInstance(mApplication)` call binds to the parameter through shadowing. That works, but it reads as if it used the field. The `m` prefix marks members elsewhere in this class, so a parameter carrying it is misleading. I'm renaming the parameter to `application` and using it in both places. The field keeps its name, so the rest of the class is untouched.

In the `searchLocation` callback, `convertMap` holds a `WritableArray` built from the `ResponseBeanGetLocation` list, and "Map" is simply wrong. `locationArray` says what it is. Both renames are local: the constructor's signature and parameter order stay the same, so callers are unaffected. There is no behaviour to pin with a new test. Building the module and running a search should behave as before.